Saving or showing imported tracks from the map view is broken against the current routing code. The runnable still reaches the routing context through a track-importer field named controller, and asks the route overlay controller whether it has a single route. Neither matches the present helper and overlay APIs. Track saving should keep working as before: the selected track goes first, and the map zoom covers the current road when a route exists.

Today TrackSaveRunnable.run() treats RouteController.clearHelper as a TrackImporter and reads its controller field to get back to the RouteController. It then calls routePlanner.hasRoute() twice. The first call decides whether the other tracks are appended after the selected one. The second decides whether the zoom bounds get widened by the current road's bounding box. The helper is really an OverlayClearHelper, which exposes the routing context as routing. The overlay controller's query is hasRoutes(), and other callers such as the importer, MapEventHandler and the dialog listener are being switched to it. So I retype the local as OverlayClearHelper, read routing, and switch both checks to hasRoutes(). The boolean logic stays exactly as it is.

I keep the rest of the flow unchanged. That covers the busy and location-follow guard before zooming, the early exit for an empty list, and the reordering that puts the selected track first. The other call sites are being renamed in the same sweep, and the remaining compile errors still need a look. A test should cover three cases. From the map view with a route, only the selected track is kept and the bounds include the current road. With no route and includeAll set, every track is present with the selected one first. When routing is busy or follow mode is on, no zoom happens.